The app has no way yet to open a PDF for preview and editing. Pages using the base routing table have nothing to navigate to for viewing or annotating a PDF, and the editor's page cache is never set up at startup. Users need to be able to open PDFs in an editor.

BaseApp.onCreate registers a fixed set of route paths to activity classes through addRoutes, for example "/base/route/WebViewActivity" mapped to WebViewActivity, and it also initialises Toaster. The PDF editor module brings PdfEditActivity and a CacheUtils that holds rendered page images. Nothing at startup registers that activity under a route, and nothing gives CacheUtils a context. Callers that navigate by path would probably find no target, and the editor would have nowhere to write page bitmaps.

I'll call CacheUtils.init(this) in onCreate. It goes before the new route so the cache is ready before anything can open the editor. I'll then register "/pdfedit/route/ACTIVITY_PREVIEW_AND_EDIT" to PdfEditActivity through the same addRoutes helper, not a separate mechanism. The activity reads a "fileUri" extra, so callers need to pass that. Someone still needs to check that the module dependency is declared for this module.

A Robolectric test should open PdfEditActivity with a file URI. It should wait for the model to finish loading and then check that the first page view exists.